GridIndexProvider still depends on homegrown helper packages (collections.CollectionUtils, util.BooleanUtils). Those are being retired in favour of the Kotlin standard library and a shared defaults module. The grid logic should keep behaving the same without the old helpers.

GridIndexProvider is a Function0 keyed on a kind value. For kind 0 it takes the last entry of the grid state's visible items through CollectionUtils.lastOrNull. A null from that is turned into 0 by BooleanUtils.orZero, so an empty grid reports index 0. Any other kind returns getTotalItemsCount. The logic is fine. The problem is that lastOrNull comes from a private collections package that duplicates Kotlin's own kotlin.collections.CollectionsKt.lastOrNull, and orZero lives in a util package that is being moved to defaults. LoadMoreCondition is going through the same cleanup, swapping ArrayUtils.lastIndex for CollectionsKt.getLastIndex.

The cleanest fix is to call CollectionsKt.lastOrNull directly and import BooleanUtils from defaults. I'm not wrapping the stdlib behind a new helper. The null-to-zero case for an empty visible list has to survive. orZero in defaults probably keeps the same signature, but I still need to check that. A test should show that an empty grid gives 0 and a populated one gives the last visible index.